The checkerboard drawing in PanelDrawable writes the light square colour as a raw hex literal, 0xFFFFFFFF, which hides its meaning next to the grey 0xFFCBCBCB. Express the white squares with a named, readable colour so the intent is obvious. The rendered pattern must look exactly the same as before.

In draw, PanelDrawable walks the bounds in square-sized steps. For each cell, row + col picks the colour: an even sum gets 0xFFFFFFFF and an odd sum gets 0xFFCBCBCB. It then draws a rect clipped to bounds.right and bounds.bottom. Opaque white written as a literal is easy to mistype, and a reader has to decode it to know what it is. Android's Color.WHITE has the same value, so using it only improves readability. To do this, the file needs an import of android.graphics.Color next to the other graphics imports.

I leave the grey 0xFFCBCBCB as it is. Color has no constant with that value, and giving it a named field would be a larger change than this one needs. Behaviour does not change. Any existing pixel test should still see white on the even cells, starting with the top-left cell, and grey on the odd ones.